The home-feed adapter and several community screens are full of casts that do nothing. The activity field is cast to Activity before every JumpMethod.jump call, and every view passed to ImageUtils.setImage or setImageOverride is cast to ImageView even though the lookup already returns the right type. The IDE and lint flag each of these as redundant, which buries real warnings and makes the binding code harder to read. I want these casts removed, along with any imports they leave unused, and no change in what the screens do.

In the adapter's banner click listeners, the single-advert click handler and the private jump(HomeData) helper, each call to JumpMethod.jump receives `(Activity) mActivity`. Every ImageUtils.setImage and setImageOverride call, in convert's service, advert, neighbour and empty-state branches and in setViewMessage, wraps its target in `(ImageView) helper.getView(...)` or `(ImageView) holder.getView(...)`. The compiler accepts all of this, but the tooling marks each cast as redundant.

I think these casts are left over from older APIs. The view holder's getView is probably generic in its return type, so the target type is inferred from the parameter being filled, here ImageView. The aquery-style `mQuery.id(...).getView()` and `findViewById` used in the activities and fragment probably behave the same way. For the jump calls, mActivity is probably already typed as Activity in the base adapter, or JumpMethod.jump accepts a wider type, so casting to Activity adds nothing. I still need to confirm both points against the declarations, because if mActivity turns out to be a Context and jump requires an Activity, removing that cast breaks the build.

The fix is to delete the casts and leave everything else alone. I could wrap the lookups in a typed helper or change ImageUtils to take a View, but that would spread the change into shared utilities for no gain. The existing generic signatures already express the intent. Removing a cast from a generic return does not change runtime behaviour. The checked cast to ImageView still happens, only now the compiler inserts it. A layout id that resolves to something other than an ImageView would still fail in the same way, and the existing try/catch blocks around the service images behave as before.

The edge case I want to check is overload resolution. If ImageUtils.setImage or setImageOverride has an overload whose third parameter is a different View subtype or a plain View, an untyped generic argument could become ambiguous or pick the wrong overload. The explicit cast used to select the ImageView variant. I will check the ImageUtils overloads before applying this across the codebase. For the jump calls, the argument lists stay exactly as they are, so only the first argument's static type matters.

This adapter is not the only place with these casts. NeighborAdapter, NeighborFragment, SameBirthdayQueryActivity and FellowTownsManActivity follow the same pattern and should be cleaned the same way, along with any other files that repeat it. Once the casts are gone, the `android.widget.ImageView` import becomes unused in several of those files and should be dropped. In this adapter I still need to check whether ImageView and Activity are referenced anywhere else before touching their imports, since the adapter has other code that may still use them.

The main check is a full clean compile, since inference failures or ambiguous overloads show up there, followed by a lint run to confirm the redundant-cast warnings are gone. Behaviour should not change at all. A quick manual pass over the home feed is enough: banners and the single-advert slot still jump to the right destination, the three service images still load, and the neighbour and empty-state items still show their avatar, follow, sex and empty images. There is no new logic to unit test. If an adapter test already exists, it should pass unchanged.